Picking a background picture on the improve-info post screen misbehaves on Android 6.0 and later. Every tap asks for storage permission again, even after it has been granted. After the user grants it for the first time, nothing happens, so they have to tap a second time to reach the photo picker. Separately, a large photo chosen as the background is decoded at full resolution, which can use too much memory and crash the screen.

Wanted: one tap opens the picker once permission is granted, and large images load at a size suited to the screen.

On SDK 23 and above, the click handler reads the WRITE_EXTERNAL_STORAGE permission state through the package manager. It then calls requestPermissions unconditionally with CAMERA_LIST_LAYOUT as the request code. Only if the earlier check returned 0 does it start PhotoPickerActivity. So a user who already granted the permission still triggers a request every time. A user who has not granted it gets the dialog, but nothing acts on their answer, because there is no onRequestPermissionsResult override. I will move the request into the not-granted branch. Then I will override onRequestPermissionsResult: for CAMERA_LIST_LAYOUT with a non-empty grantResults whose first entry is 0, it starts the picker for IMAGE_LIST_LAYOUT. Keeping the existing request code avoids adding a new constant. A denial simply does nothing, which matches the current behaviour on that path.

In onActivityResult, the first returned path goes straight to BitmapFactory.decodeFile, so a camera-sized photo is fully decoded just to fill musicBg. I will first decode with inJustDecodeBounds to read outWidth. From that I set inSampleSize to the width divided by the display's widthPixels, with a floor of 1, and then decode for real. Ignoring height is acceptable for a background image. Integer division means the result may stay somewhat above screen width, which is fine. If the bounds pass fails, outWidth is probably -1, the sample size falls back to 1, and the later decode returns null as it does today.

A test should check three things. Granting the permission from the dialog opens the picker once. An already-granted tap opens it without any dialog. A photo several times wider than the screen loads at a reduced size with no OutOfMemoryError.